In the orders list, a row whose order status code falls outside 1 to 6 shows an empty label but can still display a stale status icon left over from whatever order that recycled row showed before. Such rows should show no icon, so they never show a misleading status.

The bind code in OrdersAdapter switches on model.getOrderStatus(). Codes 1 through 6 each set both the icon on statusIv and the status string, and the comment already says other codes leave the label empty. Because the switch has no default branch, though, statusIv is never touched for an unknown code. RecyclerView reuses view holders, so the ImageView keeps the drawable from the previous binding, for example a canceled icon next to an empty label.

I'll add a default case that calls statusIv.setImageDrawable(null), and update the comment to say the icon is cleared. Clearing it only in the fallback keeps the six known cases exactly as they are. The alternative is to reset the icon before the switch on every bind. That would also work, but it adds a redundant call on the common path. A test should bind a row with a known status, rebind the same holder with an out-of-range code, and assert that the ImageView has no drawable and the label is empty.